The file-digest routine in WatchFaceManager opens a FileInputStream on the given path and never closes it. Every hash computation of a watch face file leaks a file descriptor, and repeated transfers can exhaust descriptors or keep files locked. The stream should always be released once reading finishes, including when a read or digest update throws part-way through. The hashing result itself should not change.

The method builds a File from filePath and opens a FileInputStream on it. It then reads in 4096-byte chunks, feeding each chunk to digest.update, until readSize reaches file.length() or the thread is interrupted. Finally it calls digest.digest(). Nothing ever calls fis.close(), so the descriptor stays open until garbage collection finalizes the stream. If fis.read throws, the leak is certain.

I plan to wrap everything after the stream is opened, through the end of the read loop, in a try, and close fis in a finally. That releases the stream on both normal and exceptional exit. The digest.digest() call stays after the block and is unchanged. try-with-resources would be cleaner, but I'm keeping the existing FileInputStream construction and variable, and the finally is the smallest change. The language level the project targets probably needs a check before using the newer form anyway. The loop is left alone, including its use of length without guarding against -1, since that is a separate concern. A test should hash a known file and check the digest matches. It should also confirm the stream is closed afterwards, and closed even when a read fails.